Several parameters and fields in the asset pack move and finalize path carry misleading names. The third long argument is called a timestamp or sizeBytes, and the session id is called errorCode. These names should say what the values really are, so that readers stop misreading the code.

In ExtractionSessions, finalizeChunk and onPackMoved name their long argument `timestamp`. MergedPackMover, though, passes the same value it hands to storage.mergedPackFile, packDirectory and the other path builders. SliceCheckpointManager already calls that value `packVersion`. So it is a pack version, not a time. MovePackTask makes it worse: it stores that value as `sizeBytes` and stores its id as `errorCode`. That id is then used as the session id in markMoved and in the bv exceptions. I am renaming these to `packVersion` and `sessionId`.

SliceCheckpointManager's `sliceIndex` and `moduleName` become `version` and `sliceId`. VerifySliceTask's leading `errorCode` becomes `id`. ChunkFinalizeTask's `storage` and `packMoveListener` become `sessions`. ChunkFinalizeTask keeps its own `timestamp` field for now, and that may deserve a second look. Behaviour should not change at all. Argument order and the values passed must stay exactly as they are. The existing tests should pass unchanged. Any other callers that read `sizeBytes` or `errorCode` on MovePackTask probably need updating too.